When a BLE device that has been merged with Wi-Fi scan data is passed through a Parcel (between activities, fragments, or saved state), it comes back without its Wi-Fi details and with hasWifiSignal reset to false. The device should survive a parcel round trip intact, keeping both its inherited Wi-Fi information and its Wi-Fi-signal flag, so screens can keep showing and acting on the merged data.

Right now BleWifiInfo's writeToParcel writes only its own fields: deviceName, sta, manufacturer and the rest through rfu and the BluetoothDevice. The Parcel constructor reads back the same list. Nothing inherited from WifiInfo is written, and neither is hasWifiSignal. The Javadoc even says those values are lost. So an unparcelled object has default Wi-Fi fields and hasWifiSignal false, even for a device merged with scan results. The fix is to delegate to the parent: call super.writeToParcel first and super(in) first in the constructor, then append hasWifiSignal as a single byte at the end. I prefer this to copying WifiInfo's fields by hand here, because the parent keeps ownership of its own layout. I still need to check that WifiInfo really has a Parcel constructor and writeToParcel this subclass can call, and that they read and write in the same order.

The order has to match on both sides: parent fields, then the subclass fields, then the flag. A test should build a merged device with Wi-Fi fields set and hasWifiSignal true, write it, reset the parcel's data position, read it back through CREATOR, and check that every field matches. The test should also cover a null device and a null rfu.